When a user stops an AI chat stream, the callback closes the response body and delivers a final "stop" chunk. It then keeps looping over the closed body. A non-successful HTTP response is also never closed. Stopping should end streaming cleanly, and every response should be released.

Inside the streaming loop, ChatStreamCallback reads the static AiChatHelper.stopped flag. If it is set, the code closes returnBody, marks the choice's finish_reason as "stop" and passes that chunk to onChunk as the final one. Nothing leaves the loop after that, so the next iteration reads from a body that is already closed. That probably throws or feeds stray state to the listener. The flag is also read only once per chunk, and a send could reset it between the close and a later check. So I capture it once in a local, stopRequested, and use that local for the close and for a break placed after onChunk. That way the listener still gets its final "stop" chunk before the loop ends. I don't move the check before onChunk, because the last chunk would then be lost.

In the non-success branch, the code reports Failure without ever touching the response, which leaks the connection. Closing the response before calling onChunk fixes that. A test should check three things. After a stop, exactly one "stop" chunk arrives and no further reads happen. A failure status closes the response. The failure callback still receives a null choice and an empty string.